Opening directions to a restaurant in Google Maps breaks or shows a wrong label when the restaurant name contains characters like "&", "#", "?" or non-ASCII text. The name is appended to the URL unescaped. Directions should work and show the correct name for any restaurant, while keeping the readable spaced label.

The presenter builds the directions link by joining the daddr base, the lat and long of `it.geo`, and the restaurant name `it.name` in parentheses. It then passes that string to `view.showMap`. The name goes in raw. An "&" in a name like "Fish & Chips" therefore starts a new query parameter, a "#" turns the rest into a fragment, and other reserved or non-ASCII characters may be mangled. Maps then gets a cut or broken destination label.

I'll percent-encode only the label with Android's `Uri.encode`, and pass " " as the allowed set so spaces stay literal. The surrounding URL already holds a raw space before the parenthesis, and keeping spaces as they are leaves that form unchanged. I don't encode the whole string because that would also escape the ":" and "/" of the scheme, and the "?", "=" and "," the URL relies on. A test should check that a name with "&", "#", "?" or accented letters comes out escaped. It should also check that spaces and the coordinate part stay the same.